The Robolectric test classes each carry their own copies of the same steps: awaiting a Firebase task, signing a fresh user up through UserSourceImpl, launching MainActivity and following it into HomeActivity until the profile shows, picking a menu item, and reading the latest alert. WordGameTest has private versions of these that differ slightly from the ones HomeTest and MembershipTest use. The steps drift between files and have to be fixed several times over. The helpers should be shared so that WordGameTest signs up, opens home and reads dialogs exactly as the other suites do.

Right now WordGameTest defines a private `await` over a `Task`, and a private `signedInUser(tokens)`. That function makes a random `player-…@mail.example` account with password "secret1" and writes a `User(id, name = "Ann", email, tokens, rewards = 0)` through `UserSourceImpl().createNewUser`. It then polls `storedUser(uid)` until the user document exists. `play(round)` sets the live word and builds MainActivity. It waits for a started activity, builds HomeActivity from that intent, waits until any fragment is a `MainFragment`, and then clicks `R.id.menu_play`. The `alert(title)` helper ends by casting `ShadowDialog.getLatestDialog()` and reading `android.R.id.message` by hand.

Other test classes do the same things their own way. The HomeTest file declares an internal `HomeSteps` object with `signUp`, `openHome` and `shownFragment`, and MembershipTest has its own `makeUser`/`open(home, …)` style helpers. The overlap is the real problem. Each copy waits on something a little different: a user document in one place, any `MainFragment` among all fragments in another, and nothing at all after a menu click here. So the suites do not agree on when the app is "ready".

I'm moving these into the shared test helper file next to `waitUntil` and `resetBackend`, at package level. `await`, `signUp(name, tokens, build)`, `openHome()`, `HomeActivity.shownFragment()`, `HomeActivity.open(menuItem)`, `latestAlert()` and `Dialog.text(id)` go there. WordGameTest then imports them. `play` shrinks to setting the round and calling `openHome().apply { open(R.id.menu_play) }`. The tests call `signUp("Ann", tokens = …)` where they called `signedInUser`. The `alert` helper still waits on the title as before, but reads the message through `latestAlert().text(android.R.id.message)`. Most of the imports go away: Task, FirebaseAuth, UserSourceImpl, MainActivity, MainFragment, Robolectric, shadowOf and UUID. The existing `await` call sites keep working through the imported function. WordGameTest keeps its private `HomeActivity.text(id)` for views. Its receiver differs from the shared `Dialog.text`, so both can coexist.

I thought about keeping the helpers in an object like `HomeSteps`. Its comment says that was done so names could not clash with other test files. But then each file imports from another test class, and WordGameTest would still copy its own. Package-level functions with distinct names are simpler. The receivers keep `text` from colliding.

There are behavioural edges to check. The shared `signUp` builds a fuller `User`: active flag, `info`, `level = 1`. It waits until the email appears in `userList`, not until the `user` document exists. I should make sure `createNewUser` writes both, which it probably does, or the wait never ends. The stored `tokens` still comes from the argument, so the "3" and "0" token cases hold. `open` asserts that `clickMenuItem` returns true, then waits until the shown fragment changes and has a view. For Play, the shown fragment must be something other than `MainFragment` in `frag_container`. Otherwise `play` times out. That is stricter than before, and a real check that Play opened. `openHome` now also asserts that the started intent targets HomeActivity.

These tests don't gain new assertions. What they must pin down still holds: a right guess wins, a non-LIVE round shows "Round is Over!", zero tokens puts `CheckoutActivity` in the bottom half, and wrong letters don't win. All four should pass unchanged through the shared steps. I need to run the whole suite, since HomeTest and MembershipTest move onto the same helpers too.